The product category screen has no recovery path when its category request fails. Today a failed load only shows a short "network connection failed" toast and leaves an empty list behind, so the user is stuck until they leave and reopen the screen. The screen should instead show the shared failure view with its retry button when the request fails. Pressing retry should re-issue the same category request. When a response comes back, the failure view should hide again. This matters because the category list is a main entry point, and a single dropped request currently makes it useless.

Right now the generated binding for the classify product fragment knows about only two views. The root LinearLayout is mboundView0 and rvView sits at index 1. sIncludes is null, and the superclass is built with a local field count of 0 and just the RecyclerView. In the fragment, onViewCreated fires the "apps/product/category/v1" GET once. responseSucceed parses the JSON, and requestFailure only toasts. Nothing on screen gives the user a way to try again.

The cleanest fix is to reuse the existing failure_layout rather than hand-building a retry view inside this fragment's layout. That layout already has a container, `layout`, and a button, `btnOk`, which other screens probably rely on too. I'll include it in the fragment layout. The include needs an id so it gets a typed binding field, and the fragment code refers to it as binding.include. The binding has to be regenerated to match.

In the generated Impl, sIncludes becomes an IncludedLayouts of size 3 that registers failure_layout at index 1 under the root. rv_view moves to index 2, and mapBindings walks 3 entries. The super call passes a local field count of 1, the FailureLayoutBinding from bindings[1] and the RecyclerView from bindings[2]. The abstract base class gains the public include field and calls setContainedBinding on it. The included binding also has to follow the host binding's lifecycle. So invalidateAll also invalidates include, hasPendingBindings reports true when include has pending work, setLifecycleOwner is overridden to forward the owner, and executeBindings ends with executeBindingsOn(include). Without these, the child binding would never flush.

On the fragment side, onViewCreated wires btnOk to repeat the same httpGetRequset call. requestFailure keeps the toast and makes include.layout VISIBLE. responseSucceed hides it as its first step, before parsing, so a success response hides the failure view even when the code is not "40000" or parsing throws. The layout's initial visibility is still worth checking; it probably needs to start as gone, so the failure view doesn't flash on first load. A test should cover three things: a simulated failure shows the view, tapping retry fires exactly one new request, and a later success hides the view while the list populates. It should also confirm the included binding picks up the lifecycle owner.